Singleton getters call the SingletonClassInit init/teardown pair under several different names: enter/exit, start/finish, and even an unclear a/a pairing. This makes the pattern hard to read and review. Every call site should use one consistent pair of names.

In FlowCoordinator.getInstance, the code first checks the static instance and then takes the class lock. It calls SingletonClassInit.enter(instance, injector), and only when that returns non-null does it build the coordinator from init.injector. Construction happens inside try, with init.exit() in finally. Other getters follow the same shape but use start/finish. FaceNotifAggregator goes further and calls a(...), reads the field a and then calls a() to release. Nothing about the logic differs between them; only the names do.

I'm settling on begin/end everywhere rather than keeping aliases, because aliases would preserve the mismatch. FaceNotifAggregator also moves to the injector field. The null check and the finally placement stay as they are, so a throwing constructor still releases the init state. SingletonClassInit itself still needs the same rename. A test should confirm that getInstance still returns one shared instance and that the release call runs when construction throws.